Several Robolectric tests each dig the page's WebView out of an activity the same way: they take the android.R.id.content container and cast its first child. This duplicated lookup should live in one shared place, so that a change to how pages lay out their WebView only needs fixing once.

In Launch, after tapping a view and starting the next activity, I find the WebView by casting activity.findViewById(android.R.id.content) to ViewGroup and then casting getChildAt(0) to WebView. HomeActivityTest does the same thing inline for each row. PageClientTest already has a private webViewOf(Activity) helper with exactly this logic. So the project has three copies of one assumption: that the WebView is the first child of the content view.

Instead of adding a new utility class, I'll widen PageClientTest.webViewOf to package-private and add a short doc comment. The other two tests will call it. That probably only works if Launch and HomeActivityTest are in the same package as PageClientTest, which I still need to check. Once they call the helper, the ViewGroup import in Launch and the ViewGroup and WebView imports in HomeActivityTest become unused and should go. The behaviour stays the same, so the existing assertions on getLastLoadedUrl remain the check that nothing changed.